When a call list cell is reused for a different channel, updates from the channel it showed before can still arrive late. They overwrite the cell with stale current-state or user-count data. Each cell should only ever show data for the channel it is currently bound to.

The cell binds to a channel `ch` by adding invalidation listeners on `currentProperty()` and `userCountProperty()`. Each listener launches a coroutine on `uiScopeFX`, which calls `fillCurrent(ch)` or `fillUsers(ch)`. This posting is needed because the properties may change off the JavaFX thread. Unbinding runs the disposers, which remove the listeners, but removal cannot cancel a body that is already queued on the FX thread. So after the cell is rebound, a late coroutine can run against the old `ch` and paint it over the new channel's state.

The fix is to check, when the queued body runs, that `callItem.currentChannelItem === ch` before filling, and skip it otherwise. Identity comparison is the right test, since the same channel object bound again is fine. I prefer this to tracking and cancelling launched jobs per bind, because it is a one-line guard. The same race probably exists for the `tempSelected` listener in the PTT list view, so that listener should get the same guard against its `currentChannelItem`. I should check that `currentChannelItem` is updated before the new bind fills the cell. A test should change a property, rebind the cell to another channel before the FX queue drains, and assert the cell shows the new channel's data.